The binding implementations that forward the lifecycle owner to their included layouts use a method named q, which probably does not override the base binding's setLifecycleOwner. Included bindings should get the same lifecycle owner as their parent, so LiveData-backed views inside includes update correctly.

Right now FragmentAddRemitPayeeBankBindingImpl overrides a method called q, calls super.q, then passes the owner to swiftDetails and interSwiftDetails through q as well. The name q is unclear. The public API on ViewDataBinding that fragments call is setLifecycleOwner, so this forwarding probably never runs, or fails to compile against the base class. The includes would then keep a null owner and stop observing LiveData. I rename the override and every inner call to setLifecycleOwner. I keep it final, keep the super call first, and forward the same nullable owner. I prefer this to adding a separate helper that callers would have to remember to call.

The same pattern appears in many sibling binding impls, such as the edit-payee, fund T&C, landing and insurance ones. They all need the identical rename, and any callers of q need a look too. A test should set an owner on the parent binding and check that each included binding reports that same owner, including when the owner is null.